The shared base screen class is hard to maintain. Its calls to enable vector drawables and to build the "No Internet Connection" snackbar go through short, unclear method names instead of the readable AppCompat and Material APIs. It also reaches the current-activity holder through a member name that no longer matches the holder. On top of that, the map screen's title is overwritten with "Manage Accounts", or with the type of a message passed in the intent, which makes no sense for a map. I want this class to use the standard, readable APIs, to keep tracking the front screen correctly, and to leave the map screen's title alone.

Right now BaseActivity records itself in ActivityHolder through an INSTANCE member in onCreate and onResume. clearCurrentActivity only clears the holder when it still points at this screen. The holder is being moved to a lowercase `instance` accessor, and NetworkChangeReceiver reads `ActivityHolder.instance`, so I need to match it in all three places. I'm renaming, not reworking the logic. The equality guard in clearCurrentActivity stays exactly as it is, so an older screen being destroyed still can't wipe out a newer one that registered in onResume. The ActivityHolder class itself needs a look to confirm the accessor name and that it is still a shared singleton.

Some calls in this class use unclear names. In onPostCreate the call is `d_2.B(true)`, and in showNICSnackbar the snackbar chain is `Snackbar.X`, `snackbar.B()` and `snackbar.N()`. From the arguments and how they are used, these line up with AppCompatDelegate.setCompatVectorFromResourcesEnabled, Snackbar.make, getView and show. I'll write them that way so the class reads like ordinary AppCompat and Material code. Other files are getting the same treatment for Gson and Retrofit types, so this fits. Behaviour should not change. The snackbar still says "No Internet Connection", still uses LENGTH_LONG, and still sets its view background to material_red_700.

In the toolbar setup, the `this instanceof MapActivity` branch shows the back arrow. It then forces the title to "Manage Accounts" and replaces it with the type of a "message" serializable extra when one is present. That looks carried over from some other screen. A map screen has no reason to read a Message from its intent. I'll keep the back arrow and drop the title override, which also removes this class's only use of the Message import. The map screen then probably keeps whatever title the earlier toolbar setup gave it. I should check whether any caller still sends a "message" extra to MapActivity expecting it to show up as the title.

For tests, I want to pin down a few things. With no connection, the receiver should show a snackbar with the "No Internet Connection" text and the red background on the front BaseActivity. The holder should point at the most recently resumed screen and should only be cleared by that same screen. Finally, opening MapActivity should show the back arrow without the title changing to "Manage Accounts", whether or not a "message" extra is present.